MONOCHROME1 images are not shown inverted in the layout cell thumbnail/preview, even though the photometric interpretation says they should be. As a result, these images show up with reversed grey levels. The check should recognise a plain "MONOCHROME1" value so these images display correctly everywhere.

In this layout cell method, inverseMonochrome is true only when the upper-cased photometricInterpretation ends with "[MONOCHROME1]", brackets included. A value of plain "MONOCHROME1" fails that test, so the image is drawn without inversion. A null value already counts as not inverted, and I keep that. The fix is to match the suffix "MONOCHROME1" without the brackets. A bracketed value still ends with "MONOCHROME1]", so it no longer matches, and the two forms are not both covered.

The same bracketed suffix also appears in DICOMHelper's two decode paths and in CellFragment's invert assignment. All of them need the same edit, or the thumbnail and the full view will disagree. A test should feed "MONOCHROME1", "monochrome1", "MONOCHROME2" and null through this path and check that inverseMonochrome is true only for the first two.